ProfileViewModel has an @Inject constructor but is not registered as a Hilt view model. So screens cannot obtain it through Hilt's view model factory with its dependencies, such as ApiServices and AccountManager, injected. It should be obtainable like the project's other Hilt-injected view models.

ProfileViewModel already declares an @Inject constructor that takes ApiServices, AccountManager and more. That lets Dagger build it, but Hilt's view model factory only knows about classes annotated with @HiltViewModel. As a result, a screen asking for it through Hilt's view model machinery probably cannot get it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. This matches what I'm doing at the same time for NotificationViewModel, AssetListViewModel, SplashViewModel, HomeViewModel, SecurityViewModel and SignUpViewModel, so the whole layer goes through one path instead of hand-written factories.

Everything the constructor takes must be bindable in the view model component. It injects MyApplication directly, so I still need to check that there is a binding for it. The hosting fragments or activities probably need @AndroidEntryPoint and should obtain the view model through Hilt's delegates; I still need to check those. A test should confirm that the Hilt graph compiles and that a profile screen receives a working ProfileViewModel.